The padding helpers in this form code, and in the other screens that share them, are called under a jumble of opaque or inconsistent names. Uniform padding, symmetric padding and per-side padding each go through differently named entry points depending on the file, and some are bare short names that say nothing about what they do. Anyone reading a layout has to look up which helper means what. The goal is for every padding call to read the same way everywhere and say plainly that it applies padding. The spacing each screen produces must stay exactly as it is now.

In the transaction form, modifier chains get their padding from three helpers on `ui8`. `ui8.p` takes a modifier, four side values and a trailing int. `ui8.n` takes a modifier, two values and a trailing `2`. `ui8.l` takes a modifier and a single value. None of these names tells a reader what it does. I have to infer the meaning from the arguments: `ui8.l(…, 16.0F)` around the warehouse column is uniform padding. `ui8.n(…, 24.0F, 0.0F, 2)` and the row modifier's `ui8.n(…, 12.0F, 0.0F, 2)` are horizontal-only symmetric padding. `ui8.p` is per-side padding, where the trailing int is probably a bitmask of which sides fall back to their default. That reading holds for every call here. `(0,0,0,16,7)` sets only the bottom. `(0,8,0,0,13)` sets only the top. `(16,0,0,0,14)` sets only the start. `(0,8,0,32,5)` sets top and bottom.

The sibling screens have the same problem under other names. There are `Paddings.paddingAll`, `Paddings.paddingDefault`, `Paddings.all` and `Paddings.symmetric`. Those files are moving to one `Paddings.padding` for both the uniform and the per-side form, and to `Paddings.paddingSymmetric` for the two-axis form. This file should match. `ui8.l` and `ui8.p` both become `Paddings.padding`, and the two arities decide which overload runs. `ui8.n` becomes `Paddings.paddingSymmetric`.

I am keeping every argument, including the trailing mask ints, exactly as it is. The alternative would be to drop the masks and pass named per-side values, or to add helpers such as a bottom-only padding. That would change the call shape at a dozen sites across files and invite a silent spacing regression. A plain rename keeps the semantics one-to-one and leaves the measured layout alone. Nothing else in these calls changes: the enclosing `lq9.d`/`lq9.h` button calls, the `n48.b` error text, the scroll and inset wrappers, and the flag arguments such as `0x30000030` stay the same.

The main risk is overload resolution. The uniform form (modifier, float) and the per-side form (modifier, four floats, int) differ in arity, so they should not clash. I still need to confirm that `Paddings.padding` really exposes both overloads, and that they behave like `ui8.l` and `ui8.p`, including how the mask defaults each side. The same goes for `Paddings.paddingSymmetric` matching `ui8.n` with mask `2`. I also need to check whether `ui8` is referenced anywhere else in this file, or in the files that are not yet migrated. If it is, those call sites need the same treatment, or `ui8` has to stay until they are done.

The `emptyModifier` call sites deserve a quick look. `headerModifier` pads only the bottom by 16, and the error text pads only the start by 16. Both depend on the mask keeping the other sides at zero, so if `Paddings.padding` defaulted sides differently the header and error spacing would shift. The same applies to the submit and login buttons, which rely on top-only padding of 8 and 16.

For tests, I would pin down behaviour rather than names. A screenshot or layout-bounds check of the transaction form and the warehouse selector should show identical offsets for the outer column (24 horizontal, 8 top, 32 bottom), the header, the buttons and the error text. A small unit test on `Paddings.padding` should confirm that the single-value form applies the value to all four sides and that the masked per-side form leaves masked sides at zero. After that, compiling every migrated screen together shows that no caller still points at a removed helper name.